The list and grid views in the coupons, housekeeping-selection and wikipedia screens build their transparent selector from a bare 0 color literal. That hides the intent of clearing the default highlight. The selector setup should say plainly that it is transparent, with no change in behavior.

In CouponsFragment the expandable list gets its selector from new ColorDrawable(0). The Chinese comment above it says this is a transparent color that clears the default blue pressed background. The 0 works because an ARGB int of 0 is fully transparent black. A reader has to know that to understand the line, though, and it looks a lot like a placeholder. HouseKeepSelectActivity and WikipediaFragment repeat the same bare literal for their list and grid.

I'll use the framework constant Color.TRANSPARENT. Its value is also 0, so the rendered result stays exactly the same. Defining a shared drawable or a new helper would be more than this needs. Each of the three files needs an android.graphics.Color import. There's no behavior to test beyond checking that pressed items still show no highlight.